The detail recipe activity no longer builds against the current shared code. The load action, the fragment's factory, the dialog factory, the carousel card view and the base view-model activity's state hook have all moved to new signatures or names. The activity still calls the old ones, so the barcode recipe flow can't be compiled or run. I want the activity to call the current APIs, with no change in behaviour. Scanning a barcode should still show the recipe dialog. Tapping a carousel item should still load that recipe. Dismissing the dialog should still restart the scanner.

Today the activity dispatches `DetailRecipeAction.LoadAction(resourceId = recipeId)`. That action's only field is `id`, so the named argument no longer resolves. I'll pass the id by position. The view model's `handle` now matches on `LoadAction`, so the load path stays the same. `onStateChanged` is no longer the hook the base class asks for. The fragment and the ViewModel base both use `renderState` now, so I'll rename the override and leave its `when` branches alone. `toLowerCase()` is deprecated, so I'll switch to `lowercase()`. The capitalisation of carousel names stays as it is.

Building the recipe fragment goes through `DetailRecipeFragment.factory.newInstance` with a named `recipe` argument. I'll call `newInstance` directly with positional arguments, so the activity doesn't rely on parameter names that seem to be shifting. For the same reason both `DialogFactory.createFragmentDialog` calls will pass the visibility flag by position instead of `isOnCompleteVisible =`. The related fragment in the same module was renamed to `BarCodeRecipeFragment`. So I still need to check that `DetailRecipeFragment` exposes a `newInstance(String, DetailRecipeItem)` entry point. I also need to check the order of `createFragmentDialog`'s parameters. Both rest on positional arguments, and a wrong order would either fail to compile or quietly flip the button's visibility.

`CarouselCardView` no longer has `setItems`. It takes a mutable `items` list instead, which is how the fragment now fills it. `mapToCarouselItems` returns a nullable list, so I'll mirror the fragment and use `!!` with `toMutableList()`. The catch is that a `BarCodeRecipeItem` whose `recipes` is null will now throw at that line. Before, a null value was simply handed to `setItems`. That case needs a look before I rely on it. A test should check that a populated list shows lowercased, capitalised names with empty image URLs where none exist. It should also check that tapping an item dispatches `LoadAction` with that item's id, and that dismissing the dialog calls `restartScanner`.